The compose demo fragment still builds its screen against the project's own composer wrapper types: runtime.Composer, a downcast to ComposerImpl, and internal.ComposableLambda. Its sibling fragments and shared compose helpers are moving onto the real androidx Compose runtime API. This fragment needs to do the same, so that createScreen works with whatever Composer it is given. It must keep the same replaceable-group key and the same content lambda, so recomposition behaviour does not change.

Today createScreen takes a runtime.Composer, casts it to ComposerImpl, and opens a replaceable group with key 1153393134. It builds the content through FragmentNavigation.composableLambda with key -213542197 and a Source(this, 11), then closes the group with end(false). The cast ties the fragment to one implementation class, and end(false) is an implementation-level call. Once the parameter type is androidx.compose.runtime.Composer, the clean pairing is startReplaceableGroup with endReplaceableGroup on the interface itself. That avoids casting or reaching into internals. FruitTestFragment is being moved to the same shape, so keeping the two alike matters. ComposableLambda now comes from androidx.compose.runtime.internal. The owner-producer class used for the view-model delegate is referenced as androidx.fragment.app.r1_2, the same import the other fragment uses. It is constructed exactly as before with (this, 5). The lazy NONE delegate is unchanged.

The group keys must stay byte-for-byte the same, because changing them changes how slots match across recompositions. The start and end calls must stay paired on the single path. Other callers probably still need a check for whether FragmentNavigation.composableLambda accepts the androidx Composer. A test should check two things. The group opens and closes once per call. The returned lambda is the one built with key -213542197.